The drag handler in the lambda body for the reorderable lazy list, and the nearby composer code in the same file, are hard to read and review. The list state's fields and methods, the packed offset value, item offset and size accessors, the composer's "nothing stored yet" marker, the UI node companion entries, the composed modifier's factory and the job's active check all go by single letters. Even the comments have to refer to them as "q" or "j". I want these referred to by names that say what they are, with no change in behaviour.

The `default` branch of the lambda handles a pointer drag on a reorderable list. It consumes the change and adds the delta to the accumulated drag offset held in a state object. It looks up the dragged item and its current offset, then works out the item's start and end points and the edge used for probing. It measures the probe's distance to both ends of the scrollable range, clamping negative distances to 0. If either distance falls under the threshold, it starts scrolling. If no scroller job is active and no scroll began in this call, it searches for a swap target and launches a move. The logic is sound, but it reads as `listState.j`, `.f`, `.a`, `.m`, `.d()`, `.h(...)`, `.i(...)`, `.e`, `.q`, `.b`, and `job.b()`. The comments have had to echo that, for example "less q" and "three-argument j".

None of this is a behaviour bug. The cost is comprehension. Right now, a reader who wants to know which field is the threshold and which is the padding has to open the state class and match each single-letter field to its constructor parameter. The state class already documents what several members mean: `threshold`, `padding`, `direction`, `edgeOffset`, the offset lookup by key. So the descriptive names can be taken straight from those parameters and doc comments: `state`, `scope`, `scrollThreshold`, `scrollThresholdPadding`, `scroller`, `layoutDirection`, `onMoveStateMutex`, `draggingItemDraggedDelta`, `edgeOffset`, `getDraggingItem`, `getDraggingItemKey`, `getOrientation`, `itemOffset`, `setDraggingOffset`.

I'm keeping the scope to members whose meaning is clear from context. `PackedOffset.a` becomes `packedValue`. `LazyCollectionItemInfo.a()` and `b()` become `getOffset()` and `getSize()`, since they just return `offset` and `size`. `ComposerCompanion.a` becomes `Empty`, which matches the marker class's doc. The node companion entries become `VirtualConstructor`, `Constructor` and `SetCompositeKeyHash`. `ComposedModifier.j` becomes `factory`, and `RunningJobHandle.b()` becomes `isActive()`. I'm deliberately leaving composer calls such as `M`, `j0`, `d0`, `m0`, `q`, and helpers like `cx0.d` and `ug1.C` alone. I'm not confident enough about all their semantics, and renaming them would balloon the change across every composable. The comments that mention `ComposerCompanion.a`, `j` and `q` get updated so they match the code.

This is a pure rename, so every declaration and every use has to move together. That means the state class, `PackedOffset` and its `equals`/`hashCode`, the item info class, the other composer call sites that compare against the empty marker or use the node companion, and whichever classes declare `ComposedModifier`, `ComposeUiNodeCompanion`, `ComposerCompanion` and `RunningJobHandle`. I still need to check those declarations and grep for any remaining `.a` uses on `PackedOffset` or `.b()` on job handles elsewhere. The empty-marker class keeps `a` as one of its aliases, so any reference to that alias itself stays valid. Reflection or serialization by field name would break silently, so that is worth a search too.

The edge cases are about keeping semantics identical. The ordering of the lock acquisition and `lock.unlock(null)` must not shift, and neither must the reuse-versus-create branch around `composer6.S`. The bit unpacking of the packed size and the RTL horizontal branch that subtracts `edgeOffset` rather than adding it must also stay exactly as they are. Nothing else here should change, and a careful read should confirm that.

For tests, I'd pin down the drag behaviour through the public surface. Repeated drags should accumulate into `draggingItemDraggedDelta`. An item near either edge, within `scrollThreshold`, should trigger scrolling. A swap should only be attempted when the scroller job is null or not active and no scroll started in that call. In RTL horizontal layout the probe should use the end edge. `PackedOffset` equality and hashing should still depend only on `packedValue`. Beyond that, the build compiling is the main evidence that nothing was missed.